The main page's grid adapter is called AppGridAdapter2. The name is vague and hints at some "version 2" that doesn't exist. Give it a name that says what it does, which is back one page of the main page app grid, so the paging, edit-mode and drag listeners read clearly.

AppGridAdapter2 is a BaseAdapter built from the app list, a page index, a page size and a click listener. MainPageFragment keeps one per page in gridAdapters. PageChangeListener loops over those adapters while editing, calling setEditPosition(-1) and then notifyDataSetChanged. ClickResetListener, PositionListener and the two item-click listeners do much the same. The trailing "2" says nothing about this job, so I'd rather rename the type than add a comment or a wrapper.

This is a rename only, to MainPageGridAdapter, and no behaviour changes. In this file it touches the import and the loop variable type. The same edit goes into the other ui.main listeners, the field and the two construction sites in MainPageFragment, ThumbnailCallback, and the class and constructor names. Anything else that still refers to the old name needs a search. A clean build is the real check. A quick test should confirm that scrolling pages in edit mode still clears every adapter's edit position.